The render test for wrapped terrain passes even when the grass block's model is only a subclass of SmoothBakedModel rather than that exact class. When it fails, it gives no hint of the likely cause. The check should require the exact class and, on failure, say that FRAPI is probably missing from the mod list.

Right now wrappedTerrainDrawsAStepAsARampAndFlatWhenRenderIsOff bakes the models through Host.bake() and then uses assertInstanceOf to check that the grass block's baked model is a SmoothBakedModel. That accepts any subclass. The FRAPI case probably hands back a different, more specialised model, and then this check still passes without telling us which path was taken. It also gives only a bare type-mismatch message when it fails, which doesn't point to the real cause.

I'll change that one assertion to assertEquals against getClass(), so only the exact SmoothBakedModel counts, and add the message "FRAPI not in the mod list" so a failure names what to check first. A null model would now throw before the assertion runs instead of failing the instanceof check, and that's fine for a test. The oak log and SmoothDecorModel assertions keep their looser checks, so nothing else in this test changes.